The method that sets up the live-room plugins in BaseLiveView is named initPlugins2. The name does not say what it does, and it reads like a leftover numbered copy of initPlugins. It should get a name that describes its job, live-room plugin setup, without changing behaviour.

Today initPlugins calls super.initPlugins(), then initBarragePlugin with the live and group IDs, then initPlugins2. A comment explains why the barrage step comes first: BarrageListPlugin takes the manager's current barrage plugin when it is built. The doc comment on initPlugins2 says the method does nothing without a plugin manager. Its body starts with the ipc$dispatch guard, and the "-1475273032" key in that guard is unclear. The trouble is only the name. "2" says nothing and invites confusion with the initPlugins it follows. I'm renaming it initLivePlugins rather than folding it into initPlugins, because subclasses override it on its own.

PortraitLiveView overrides the method and calls super, so its override and super call need the same rename. Otherwise the @Override on the old name no longer matches a method in BaseLiveView, and the build fails. The comment in initPlugins that mentions the old name also changes. I still need to search for other subclasses or callers that use the old name. The ipc$dispatch key should stay as it is. A test should check that the portrait view still ends up with its rotate-screen plugin and the base plugins, and that the barrage plugin is set up before the live plugins.